The backup view in the app explorer gives callers access to its message text, close row and list layout, but not to the row of action buttons at the bottom. Code that drives the backup screen cannot show, hide or fill those buttons. Callers need a way to reach that button row.

BackupView looks up its child views from rootView in its setup code by id: closeLayout, closeNameText, closeLineImage, listLayout and others. It then exposes some of them through getters like getListLayout and getMsgText. The button container under the id appexplorer_backup_buttons is never looked up. So whatever controls the backup flow has nothing to work with. I'll add a buttonLayout field and resolve it with findViewById next to listLayout. I'll expose it through getButtonRow, in the same style as the existing getters. Callers could instead search rootView themselves, but that would spread the view ids around, which the class otherwise keeps inside itself.

The layout XML still needs to check out. It must have a LinearLayout with that exact id, or the cast fails or the getter returns null. The calling code also needs updating to use the new getter. Checking that exact id in the layout XML is enough to catch a missing or renamed button row early.